RemoveEquipmentUseCase can't be built by the singleton component because its construction no longer matches what the use case expects: a coroutine scope, a context and the sync manager are now needed. The app has to compile and provide a working use case again.

Right now the provider method in DaggerBaseApplication_HiltComponents_SingletonC fetches the blocks repository, equipment use case, gym equipment repository, uncompleted workout repository, workout controller and workout parameters from singletonCImpl, then constructs RemoveEquipmentUseCase with those six. The use case's constructor probably now also takes a scope, a context and a syncManager, probably so removing equipment can trigger a sync in the background. So the call fails to match and the build breaks. Since nothing else in the project changes alongside this, the fix belongs here rather than in the use case.

I'll pass scope and context first, then blocksRepository and equipmentUseCase, then syncManager, then the remaining four, matching what I believe the constructor order is. Still to check: that scope, context and syncManager are actually resolved as locals in this method, cast the same way the others are. A test should confirm the component provides a RemoveEquipmentUseCase and that removing equipment still updates the workout and requests a sync.